The worker picker calls request and department-node methods whose names do not say what they do. One paged request actually fetches a department's members, another fetches a department's details, and the node's selection helpers and exclusion list have vague names. Anyone reading the partial-selection logic has to open other classes to understand it. The API request methods and the department node's members should get names that describe their purpose, and the worker picker should use them. This is part of a wider naming cleanup across activities. The picker's behaviour, paging and selection results must not change.

The worker picker uses these names today. ApiRequests.getStructurePage loads a page of the current department's users into UserInfoVo lists, and getStructureDetail loads one department, parsed as a single DepartmentVo. On the department node, clearSelection resets a node when it is deselected, excludedUsers holds the people unchecked from a fully selected department, and computeState gives the state used to decide whether an uncheck becomes an exclusion. None of these names matches what the call site needs. "Structure" says nothing about users versus department detail, and "exclusion" clashes with the local variable excluded used in the duplicate check.

The fix is a rename, not a redesign. The request methods become getDepartmentUsers and getDepartments. On the node, clearSelection becomes reset, excludedUsers becomes ignoredUsers, and computeState becomes getEffectiveState. I could wrap the old names in new ones, but that leaves two vocabularies in place. Other activities are being moved to descriptive names in the same pass, for example the competency class course list and the title bar setup. So I rename at the definitions and update every caller. Any remaining users of the old names elsewhere in the project still need a look, or the build breaks.

Behaviour has to stay exactly as it is. In the deselect branch, a node with state 2 is only reset, and any other node is reset and then forced to state 3, so a partly selected department ends up explicitly unselected. That branching stays, and only the method name changes. The uncheck path still scans the ignored list by user id and adds the user only when the user is not already there and the effective state is 2, so nobody is excluded twice. Both paged loaders keep using the same pageNo, pageSize and the full-page check that advances paging. The department load still treats a null parsed detail as the error case.

To test this, I want to pin down that selection results are unchanged. Deselecting a fully selected department and a partly selected one should leave states 2 and 3 respectively after reset. Unchecking a user under a fully selected department twice should record that user once in ignoredUsers. Paging through department members should request the same pages as before. A compile of the whole project confirms no caller still uses the old names.